Three tests in CommentsTest each build a post comment by hand, repeating the same six or seven lines: a new JSON object with an id, the "activity_comment" type, the content, the recorded date and a copy of the commenting user. Only the text and the user differ between them. The duplication makes the tests harder to read and means any change to how the API shapes a comment has to be made in three places. I want comment construction in this test class to be written once, with each test stating only what varies, and with no change in test behaviour.

Right now three test methods in CommentsTest each create a JsonObject, set "id" from Store.newId(), set "type" to "activity_comment", set "content", set "date_recorded" from Store.now(), attach a deep copy of a user under "user", and append the result to the post's "comments" array. The first test uses Ben's user object with "Try the one on 13th street". The other two use app.user with "Welcome!". Everything else in the block is the same, so this is plain copy-paste. What I want is a shape that states the comment's structure once.

I'll add a private static factory at the bottom of the class that takes the content string and the user object and returns the built comment. Each call site then becomes a single line that adds the helper's result to the comments array. I'll have callers pass the deep copy themselves rather than have the helper copy it. That keeps the call sites explicit about what they hand over, and it matches the current behaviour exactly. I could move this into FeedsTestSupport next to putActivity, which might be the more natural home, but I only know of this class using it. Keeping it local avoids touching shared test support. A short doc comment saying it is a comment "as the API lists it with its post" records why the fields look the way they do.

Behaviour has to stay the same. Each call still produces a fresh id and timestamp, because the helper calls Store.newId() and Store.now() every time. The field names and the "activity_comment" type are unchanged. The array mutation still happens on the same post object before navigation, so the tests still see the comment when the screen loads. In the first test the liker_ids addition stays where it is. Because the local variable named comment disappears from each test, the method name comment does not shadow anything. A local variable and a method with the same name can coexist in Java anyway.

No production code changes, and no new assertions are needed. The existing three tests are the check: they should pass as before. That confirms the single-comment scenarios (comment counts, the adapter count of 1, and the empty-text view being GONE) are unaffected.